The heartbeat client's avServStart retry loop keeps spinning for as long as the call returns -20011, even after whoever subscribed to it has unsubscribed. Cancelling should stop the retrying, so the client stops hammering the channel and holding up the thread once nobody wants the result.

Today the heartbeat setup calls AVAPIs.avServStart in a do-while. It repeats whenever avCID_heartBeat equals -20011 and has no delay or count limit. The loop only checks the return code, so unsubscribing from the observable does nothing to it. If the device keeps answering -20011, the thread spins forever, logging each attempt. The subscriber is already in scope, so I'll add a !subscriber.isUnsubscribed() check to the loop condition. That ties retrying to the subscription's life without adding a timeout or retry cap that would change behaviour for callers who are still waiting.

One edge case: when the loop exits because of an unsubscribe, avCID_heartBeat is still -20011. It then falls into the existing avCID_heartBeat < 0 branch. I need to check that this branch's cleanup and error emission behave correctly for an unsubscribed subscriber. The sibling LiteOsHeartBeatTuTkClient class has the same loop, so it gets the same condition. A test should stub avServStart to return -20011 repeatedly, unsubscribe, and check that the loop ends.